Bind, unbind and rebind requests for the account security verifier are rejected locally with an invalid-parameters error ("verify the account first") whenever no verifier token is stored, so they never reach the service. The SDK should stop making that decision itself. It should always forward these requests with whatever verifier token it holds and report the service's own answer, so the result the caller sees matches what the backend decides.

Today `requestAsync` in `SecurityVerifierController` reads `AccountSecurityVerifierStorage.verifierToken`. If it is empty, it returns a `Result.Failure` built from `CommonError.INVALID_PARAMETERS` with a cause message. Only otherwise does it call `SecurityVerifierService.call` with a `verifier_token` field. That client-side guard duplicates the backend's job and can disagree with it: the caller gets an SDK-invented error code instead of the service's real response. I want the controller to be a thin pass-through. I'll turn `requestAsync` into a single expression that always sends `"verifier_token" to AccountSecurityVerifierStorage.verifierToken` plus the caller's fields and converts the reply with `convertToResultType`, the same way `cancelAsync` already works.

The edge case is the empty token. It is now sent as an empty field, and the error, if any, comes from the service rather than from the SDK. With the guard gone, the `withCauseMessage` and `CommonError` imports are unused, so I'll drop them and adjust the doc comment. The test `requestsNeedAVerifierToken`, which expects `INVALID_PARAMETERS` for an unverified bind request, no longer holds and has to go. Any replacement test should check that the request reaches the service instead of failing locally.